Several Robolectric tests that launch MainActivity still swap in a fragment factory that quietly returns a blank Fragment whenever a fragment class can't be instantiated. The fragments they were protecting against now exist in the build, so the workaround should go. Tests ought to create the real navigation fragments, and a missing or broken fragment should fail loudly rather than be masked.

Right now TodayVerseFragmentTest's start() builds MainActivity with supportFragmentManager.fragmentFactory set to BlankForMissing. That factory wraps super.instantiate in runCatching and falls back to a plain Fragment() on any failure. The comment says it was there for fragment classes "not in the build yet". The same pattern appears as a private object in DailyVerseServiceTest and MyFirebaseMessagingServiceTest. AppWidgetTest does the same job through an ActivityLifecycleCallbacks hook in onActivityPreCreated. Because the referenced fragments probably exist now, the fallback no longer helps. It now hurts, since it would hide a real instantiation error behind an empty fragment, and the navigation assertions would still pass.

I'm taking the factory out entirely and not narrowing it to particular class names. A partial fallback would still mask regressions. I'll simply call Robolectric.buildActivity(...).setup().get() and drop the unused Fragment and FragmentFactory imports, plus the Activity, Intent, Bundle and FragmentActivity imports in the widget test. Because all four tests share the pattern, they need the same edit. Once that's done, the existing assertions check the real screens. One is nav.currentDestination matching R.id.verseFragment or R.id.remoteURLHostFragment. Another is TodayVerseFragmentTest's semantics checks. Those should keep passing, and if any real fragment throws during creation, the test should now fail.